The error-log sync job wipes the whole error_logs table after a bulk upload succeeds. Any log written while that upload is in flight gets deleted without ever being sent. After a successful upload, only the logs that were actually uploaded should be removed, so later logs go out on the next run.

Right now `deleteAllErrorLogs()` runs an unconditional "DELETE FROM error_logs". `SyncLogWorker` calls it through `DatabaseController.deleteAllLogs()` once the upload returns. The worker reads the rows, waits on the upload, then clears everything. A row inserted during that wait is dropped unsent. The fix is to delete only up to the last uploaded row. The rows are read ordered by id ascending, so the last entity's id is the highest one sent, and "id <= ?" covers exactly that batch, assuming ids increase as rows are inserted. I prefer this to a timestamp cutoff like the events path uses, because log timestamps are strings supplied by the caller and may not match insertion order.

Several places change together: the `@Query` on the DAO interface, the generated `ErrorLogDao_Impl` query and its binding of `lastId` at index 1, the controller signature, and the worker call. The worker takes `get(size() - 1)`. An empty list would throw there, so I still need to check whether earlier code returns before that point. The test should hold the upload open, write a log meanwhile, and check that the next run sends that log.